Two unrelated callback interfaces, one in the ut store package and one in the handwriting recognition package, are both named with an unexplained "2" suffix. No other version exists for that suffix to distinguish them from. The names read like leftovers and confuse callers. Give each a plain name, and keep behaviour the same.

In this file, CrashStore passes a Callback2<String> through loadCrashAsync and fetchLastCrashAsync and into the private generic postResult helper. That helper returns early when either the callback or the handler is null. The interface has a single onResult method, and the code only forwards the parameter type, so renaming the interface to Callback in the store package changes nothing at runtime. The handwriting package has its own Callback2, with onStart, onSuccess and onFinish. It gets the same rename independently. I am not merging the two, because their contracts differ.

Every user has to follow the rename. That means UtConfigStore, ErrorReporter, EventDispatcher, PageTracker, EventCacheManager and WDHandWriteService, plus probably a few others that still need a check. I also need to look for any clash with another Callback type already imported in those files. Testing only needs to confirm that the build compiles and that crash loading still delivers its result on the main thread.